The album, genre and artist load tasks build their cursor adapters with a bare literal 2 as the flags argument. A reader cannot tell what that number means without looking up the adapter API. The adapter flags should be spelled out in a way that states their meaning, with no change in behaviour, so the setup is readable and easier to maintain.

In AlbumLoadTask's post-execute step, when the task is not cancelled and the result is non-null, it builds an Adapter_album with the "album" column bound to txt_album. The last argument is the literal 2, and the adapter goes onto the fragment's grid before the progress bar is hidden. GenreLoadTask and ArtistLoadTask pass the same bare 2. In the support CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so I will import android.support.v4.widget.CursorAdapter and use that named constant. This assumes the three adapters extend the support-library class and not the framework one, and I still need to confirm that before changing the import.

The value passed does not change, so content-observer registration, the cancel and null-result paths, and the progress-bar handling all stay as they are. While I am in here I will rename the local a_album to adapter and the artist task's array s to columns, to match the other tasks. No test should see a difference. At most, a check could pin down that each adapter is still built with the content-observer flag.